The message center list never loads more than its first page. When a request finishes, load-more stays off, or is switched off again, so scrolling to the bottom never fetches the next page. Users should be able to page through older messages after any request completes.

The fragment's adapter gets a load-more listener that bumps `page` and calls `presenter.loadMessages(type, page, pageSize)`, but `setEnableLoadMore(false)` runs at setup. The comment claims `showLoading` turns it back on once `refreshing` is false, yet `hideLoading` undoes that. In its `refreshing` branch it only clears the flag and stops `mSwipeRefreshLayout`. In the other branch it calls `adapter.setEnableLoadMore(false)`. So when a request finishes, load-more is either left as it was or turned off, and the listener probably never fires. I will make `hideLoading` the place that turns load-more on, in both branches, and fix the setup comment to match. I won't lean on `showLoading` for this: it runs before the data arrives.

Once load-more is on, the adapter can append its load-more row. `getItemCount()` then no longer equals the number of messages. The activity test has to wait on `getData().size() == 1` from the `BaseQuickAdapter`. A test should pin down that the first message still shows and can be clicked. Whether the presenter marks the end with `loadMoreEnd` on short pages still needs a look.